When a rotated chart with an overview is laid out a second time, the overview does not end up beside the chart again. It should stay with the chart across every layout pass, so that re-layouts after a size or legend change keep it visible.

Before each layout pass, the clearing routine in ChartLayoutContainer detaches chart, legend and tooltipView from whatever nested row or column holds them, then calls removeAllViews. It ignores the overview. That view probably stays attached to a nested container from the earlier pass that has now been dropped. So the next pass either cannot re-add it, because it already has a parent, or leaves it stranded. The fix is to detach overview the same way, guarded by a null check because not every chart has one, and to update the doc comment to match.

In the same branch, a BOTTOM legend with a VERTICAL orientation currently matches neither condition, so neither chartContainer nor the legend gets added. I group BOTTOM with RIGHT so both go after the chart column.

The test should build a rotated bar chart with data, call initializeOverview, lay it out again with updateContainerLayout, and assert that the overview shares the chart's parent.